The prayer time screen has a few awkwardly named local identifiers that make the code harder to read. The field holding the device's last known location is called `mGetedLocation`, and the JSON object for the response's "data" section is `dataOBj`, with odd capitalization that clashes with `dateObj` next to it. I want these names cleaned up so the code reads naturally. Nothing should change for users: prayer times, the readable date and location handling must behave exactly as they do today.

Today the activity keeps the result of the fused location lookup in a private field, `mGetedLocation`. When the task succeeds with a non-null result, it stores that result and copies latitude and longitude into `currentLat` and `currentLng`, wrapping each getter call in redundant parentheses. In the response handler, the "data" object is bound to `dataOBj`, which is then used to read "timings" and "date". The names are the whole problem. "Geted" is not a word, and `dataOBj` sits right next to `dateObj`, so it is easy to misread one for the other.

I'll rename the field to `mLastLocation`, because it holds the last cached fix and that matches what the surrounding comment already says. I'll rename `dataOBj` to `dataObj` so its casing matches `dateObj`. The extra parentheses around the getter calls can go while I'm in those lines. This is a pure rename, so the null check, the dialog dismissal and the JSON error behavior all stay as they are.

`mGetedLocation` is private, so other classes shouldn't be able to reference it. I still need to search this file for any remaining uses outside the location callback, such as places that read the stored location later, so that each one gets the new name. `dataOBj` is a local variable, so only its two uses in the handler need updating. There is no new behavior for a test to pin down beyond a successful build. A quick manual run, checking that times and the date still populate after a location fix, is enough.